On the line detail screen, tapping the direction switch when no line info has loaded (for example, a favourite pointing to a line the server doesn't know) can close the screen instead of leaving it as it is. The direction text should stay empty and the screen should stay open. The same screen has related fragile spots. Bus-location polling can double up after a reload or a direction change. Late responses can arrive after the screen is closed. Reminders can read a station that isn't there. Un-favouriting a line with no known collection ID also misbehaves. All of these should be handled quietly.

The direction-switch handler sets `flag`, calls `getLineInfo()`, and then calls `getBuslocation()` straight away. After that it rebuilds the title from `before[1] + "⇀" + before[0]`. `before` is probably the current orientation text split on "⇀". When no line info ever arrived, that text is empty, so the split gives a single element and `before[1]` throws. That is the crash. I only swap the title when `before` has more than one part. Otherwise I leave the text alone, since `getLineInfo` overwrites it through `setBaseInfo` once a response comes anyway.

Calling `getBuslocation()` right after `getLineInfo()` is also wrong on its own. It polls with the old station data. The success path of `getLineInfo` already calls `getBuslocation()` when `gpsFlag` is set. So in the direction handler I drop the direct call and only clear `mHander`'s pending callbacks. The repeat is probably driven by delayed posts on that handler. For the same reason, I clear the handler just before `getLineInfo`'s success path starts polling, so a reload cannot leave two loops running. Separately, `getPosition` only calls `changeStatus` when the position differs from `temp`. After a reload `stationName` can be null while the position is unchanged, so I also reselect in that case.

Other callbacks can outlive the screen. `onDestroy` clears the handler, but a `getBuslocationNew` request already in flight still lands in `success`, cancels the dialog and touches views. I keep a flag that is set in `onDestroy` and return early from `success` when it is set. I prefer this to relying on the handler cleanup alone, because the network callback does not go through that handler. `notifyDataSetChanged` gets a null check on `mAdapter`. The reminder branch reads `list_latlng.get(position)`, so I only enter it when `position` is within `list_latlng`. A stale index from before a direction change would otherwise throw. In the favourite toggle, unchecking with `collectId == 0` would send a cancel for an ID that doesn't exist. Instead I re-check the button and do nothing else.

The test should open the screen for an unknown line and direction and wait for the "获取线路基本信息失败" toast. It should confirm that `tv_orientation` is empty, click `iv_change`, and let things settle. Then it should assert that the text is still empty and that the activity is not finishing. That pins the crash and the "leave the title alone" behaviour.